The app-test entrance test takes on trust that the My tab hides its entrance row in this build. Its comment says the row only appears when the show-log property is "true", and this build's is "false", but nothing checks this. If the row started showing in a release-style build, the test would still pass. I want the test to log in, go to the My tab and confirm the row is hidden. It should then keep checking that the switches change the domains, that the sample notification posts, and that logging out really brings up the login screen.

Right now switchesChangeTheDomainsAndLogoutOpensLogin does everything through the intent. It registers a DomainPrefsListener the way a debug start would, opens the screen with ActivityIntents.appTestEntranceIntent, and flips the IPC-domain and statistic switchers. It checks the new IPC domain and StatisticManager.isTestEnvironment(), posts the "发送通知" notification and presses btn_login_out. A try/finally then unregisters the listener, resets the statistic flag and puts back the IPC domain it saved. The hidden row is only described in the comment and never checked.

The missing piece is a check of the visible side. I'll start with Host.home and a test phone number so the main screen is up as a logged-in user. Then I'll click the third child of R.id.navigation, which is the My tab, give it a short Host.idle, and assert that R.id.rl_setting is View.GONE. That pins down the claim the whole test rests on. This build has no route to the screen through the UI, so opening it by appTestEntranceIntent afterwards is correct and not a shortcut. I'll reword the comment to say so: the row and the listener exist only where show-log is "true", and here the test stands in for that start.

For the logout I'd rather assert on Host.next() than on shadowOf(app).getNextStartedActivity(). Comparing only the component class name of an intent shows that something was asked for, not that LoginActivity actually comes up. Checking the class of whatever Host.next() hands back probably gives the stronger guarantee. Since Host.home now runs first, I have to be sure the activity Host.next() returns is the login screen and not something queued earlier by the home start. That ordering is worth a look.

The cleanup is the part I want to be careful with. With Host.home in front, the run becomes a full session that ends in logout, and I'd like to drop the try/finally and register the listener without keeping a handle. That only works if the harness resets per-test state. Robolectric gives each test a fresh application, so the listener registration probably goes with it. DomainConfig and StatisticManager hold static state, though, and I still need to check that nothing else in the suite reads the IPC domain or the statistic flag after this test. If something does, the restore has to stay. The Button helper and the notification assertion stay as they are.

What the test should pin down, in order: the My tab hides the entrance row as this build requires. The IPC switcher moves DomainConfig to the camera test address, and the statistic switcher turns the test environment on. The notification carries the "BasicNotifications Sample" title. Logging out lands on LoginActivity. The new View import is needed for the visibility constant.